The tab-switching code in ActionDispatcher is full of redundant `(String)` casts on the destination's `info.route` each time it is read. The same noise shows up elsewhere, with needless casts on token store reads, state holder values and regex group lookups. These casts add clutter to logic that is already hard to follow and hide where a conversion is actually needed. The wanted outcome is that these reads appear without the extra casts, and navigation and other behaviour stay exactly as they are.

In the dispatcher's tab-switch path, I scan the back stack for the first RouteDestination whose `info.route` is in `AppNavigationKt.tabGraphRoutes`. I then compare that route with `graphRoute` and "home_graph" through `FeedUiHelpers.objectsEqual`, and the result decides whether to call `navigator.navigate` or `controller.popBackStack(info.id, true, true)`. Every read of `info.route` is wrapped in `(String)`. That cast only makes sense if `route` is typed more loosely than String, and that needs a look: the cast can only come off if `DestinationInfo.route` is declared as String. If it turns out to be Object, the assignments to `currentRoute` and `tabRoute` would stop compiling.

I am only removing casts. I am not rewriting the lookup loop or changing the comparisons, so the control flow stays the same. The null checks on `tabDestination` stay as they are. `objectsEqual` still receives a possibly null `currentRoute`. The pop condition still skips the home tab and the target tab. The other places I am clearing follow the same pattern. In `AuthTokenInterceptor`, `tokenStore.current` loses its `SessionToken` cast, and `runBlocking`'s null check no longer casts its result. In `ValueProvider`, the `PortalStateHolder` cast on the holder goes, while `(String)` on `getValue()` stays. In `MessageParser`, the `(String)` cast on the regex group result goes.

I expect no behaviour change, so compiling cleanly is the main check. A test worth keeping covers tab navigation in the two situations the code separates. In the first, home is not on the back stack and the target tab is already current, so nothing happens. In the second, home is on the stack and a different tab is showing, so that tab is popped before navigating.